Binding classes such as MainBannerInfo take a component typed as WindowInsetsCompatImpl. That name is misleading, because the argument is only passed through to the data-binding read and super calls. The constructors should accept androidx.databinding.DataBindingComponent, so they match the data-binding API they belong to.

MainBannerInfo has a public two-argument constructor. It reads three binding slots through read(component, view, 3, null, null) and then delegates to a private constructor. That one passes the component and views[2] to super and clears the root view's tag. The component parameter is typed WindowInsetsCompatImpl. That type is unclear in a binding context, because nothing here treats the value as window insets; it is just handed to the data-binding machinery.

I'll change both constructor signatures to DataBindingComponent and import it. The read call and the slot indices stay as they are. The same switch is happening across StatusBinding, ItemBindingImpl, TalkId, OpenChatBinding and the other binding classes, so they stay consistent. The base class, IOnRequestListener, and its read helper probably need their parameter types updated too, and callers and factories that build these bindings still need a look. A compile check that all constructors and factories agree on the parameter type is the main thing to pin down.